The distance between two coordinates on the report page comes out wrong. The great-circle (haversine) computation gives bad distances, especially for points that are far apart. It should return the correct angular distance, so that reported distances between locations are accurate.

The code computes the haversine term: the squared sine of half the latitude gap plus the cosines of both latitudes times the squared sine of half the longitude gap. It takes the square root, caps it with Math.min at 1, and then doubles Math.sinh of that. The haversine formula needs the inverse sine at that step. The hyperbolic sine only roughly matches asin for very small inputs, so the result drifts for larger separations. At the cap of 1, 2*sinh(1) is about 2.35 rather than π. The Math.min clamp only makes sense as a guard for asin's domain, which confirms the intent. So I swap sinh for asin and reword the comment to say what the cap protects against.

Something else needs a look. dLat and dLng go through this.toRadians, but the latitudes inside Math.cos use Math.toRadians. Both probably convert degrees the same way, but I should check that the custom helper agrees. A test should cover several cases: identical points give zero; antipodal points give π, so the clamp holds at 1; and a known city pair matches a reference distance once multiplied by the Earth radius used later.